The TwoArgumentLambda dispatcher still points at several helpers through short, unclear package names and an import alias. MutableIntState is imported as m1_2, and helpers come from m7, s0, d8 and sessions.coroutine, even though they now live in the coroutines, runtime and animation packages. The saver scope used by the list-saving case is an unnamed class. Readers can't tell what each case depends on, and the tests have to repeat the same unclear references. The references should use the real packages and readable names, and every case should behave exactly as it does now.

The file imports MutableIntState under the alias m1_2. Case 15 casts its captured state to that alias. The other imports pull p from m7, b from s0, D, c, h_3 and u from sessions.coroutine, and a from d8. Case 12 casts its scope argument to s0.b_2, a SaverScope that wraps a SaveableStateRegistry. The bottom-bar case calls sessions.coroutine.enter. These helpers are being moved into the coroutines, runtime and animation packages, so the old paths are going away.

The plan is to point each import at its new package and drop the alias so case 15 reads MutableIntState directly. The scope class becomes runtime.SaveableHolderScope. It keeps its nullable registry field b, and canBeSaved still falls back to true when there is no registry. I'll call enter as runtime.enter. d8.h_2 stays where it is, so only the d8.a import moves, to animation.a.

Renaming by hand in this one file is not the right fix, because the same references appear elsewhere. The plain-cases test constructs s0.b_2 and needs to construct runtime.SaveableHolderScope instead. It also imports d8.a, which it probably doesn't use, so that import can go. The coroutine test imports sessions.coroutine.h_3, which must become runtime.h_3, and it also drops d8.a. SuspendTask uses i8.b0_2, i8.c0_2, i8.f_2 and i8.j0_2, which move to coroutines. I still need to search the whole project for anything else that imports the old packages or the alias.

None of this should change behaviour. The case-12 test should keep passing as long as it builds the renamed scope. It checks that a list is saved only when every item can be saved, that a list with a null keeps the null, and that an empty list saves as null. Getting every case to compile and the existing suites to pass is the main check.